The item comparison in the restaurant group list adapter and the equality check in Rules cast objects to a type they were just checked against. Kotlin's smart casts already cover this, so the compiler flags the casts as redundant. These warnings should go away and the code should read more simply, with behaviour unchanged.

In areItemsTheSame, each branch already tests both oldItem and newItem with `is` against the same subtype, RestaurantBanner or RestaurantVertical, before comparing region.id or restaurant.id. Inside those branches the explicit `as` casts add nothing. Kotlin smart-casts both parameters because they are stable values. The same pattern appears in Rules.equals, where `other is Rules` is checked first and then `other as Rules` is passed to `with`. That cast is also redundant, since `&&` short-circuits and smart-casts `other` on the right-hand side.

I drop the casts and leave the conditions alone. Reordering or switching to a `when` would be a bigger rewrite than a warning fix calls for. Identity and equality results must stay exactly as they are. This includes the category branch, which deliberately never treats two categories as the same item. A test can confirm that banners and verticals with equal ids still match. It can also confirm that Rules still treats a null field in `other` as matching anything.